Every UuidGenerator instance reports the UUID of whichever instance was created most recently, because they all share one stored value. Each generator should keep and return its own UUID, so callers that hold several generators, or compare their ids, get distinct, stable values.

Today the constructor builds a hex string from the byte buffer and the device id, splits it into hyphen-separated groups, and assigns the result to `uuid`. That field is declared `public static String`, so every construction replaces the single shared value, and every existing instance then exposes the newest UUID. The comment beside the assignment already admits this. The fix is to make `uuid` an instance field, so each object keeps the value it computed. The shared `counter`, an `AtomicLong`, should stay static because it is what gives successive generators their different inputs.

Dropping `static` breaks any code that reads `UuidGenerator.uuid` through the class. Those call sites probably live in other files and need to switch to reading from an instance. I also remove the comment, since it no longer describes the code. A test should create two generators one after the other and check that the first still returns its original UUID and that it differs from the second.